The mappers call domain model constructors and mapper functions with named arguments that no longer match the current parameter names, such as recipe, valrilia, previewDetails and originalLanguageCode. Bookmark mapping and related mapping therefore fail to compile. They need to build against the current model and mapper signatures so bookmark and recipe-translation data keeps mapping correctly.

Right now toBookmark builds a Bookmark with named arguments recipe and valrilia. It also calls translatablePreviewDetailsMapper.mapRecipe with recipe and translatedComponentsLanguage. These names are stale. The Bookmark field that holds the translatable preview is translatablePreviewDetails, the comments field is lorvibexComments, and mapRecipe takes recipeDto and extraDTO. I'm not sure what valrilia was meant to mean, but it doesn't match the lorvibexComments data it carries. The fix is to rename the named arguments only. The values passed stay the same, so behaviour is unchanged.

The same drift hits other call sites. In TranslatablePreviewDetailsMapper, TranslatedRecipePreview now uses id, sourceLanguageCode and targetLanguageCode. TranslatablePreviewDetails now uses translatableContent, translatedTitle and isTranslatedRecipe. TranslatedMyLibraryRecipe takes translatablePreviewDetails. BookmarkedRecipeMapper reads extra.nudgeFollowing. I'd rather align every caller with the model names than add aliases, so the code has one vocabulary. A mapper test should check that toBookmark carries the id, the mapped recipe preview, and each lorvibex comment through unchanged.